When a product row is checked or unchecked on the market order confirmation screen, the listener doesn't compile. It refers to a `layoutProduct` section of the binding and a static `refreshSubmitButton` helper, and the activity provides neither. Toggling a row should keep the "select all" box in step and refresh the submit button.

ConfirmCheckListener.onItemChecked sets the "select all" box to whatever the adapter's isAllChecked() returns. It reaches the box through getBinding(owner.activity).layoutProduct. It then calls a static MarketOrderConfirmationActivity.refreshSubmitButton. The binding the activity uses is BasketBaseBinding2, which probably exposes the product section as productList, and the other listeners and the callback are moving to productList.allCheckBox and productList.productRecyclerView. The activity's own button logic lives in the instance method updateSubmitButton, which is being made public.

Rather than add a static wrapper, I'll point the listener at productList and call owner.activity.updateSubmitButton() directly. The existing comment still holds: calling setChecked from code doesn't fire the box's click listener, so there is no loop back into setAllChecked. Other code that still names layoutProduct needs a look. A test should check that checking every row ticks "select all", that unchecking one clears it, and that updateSubmitButton runs on each toggle.